The composable-lambda dispatcher for screen content takes the composer as unclear types (`z81`, and `c03` in the lazy-item branches). It calls methods named `R` and `U`. A reader cannot tell which parameter is which or what the branches do. The same composer also shows up under two unrelated types. I want this dispatcher written against the standard Compose runtime `Composer`, with its real method names, to match the surrounding files that are moving to the same API. Behaviour must stay exactly the same. Only readability and type consistency should change.

Today `ScreenContentLambda2.invoke` switches on `kind`. Most cases cast the captured object and the composer argument, then forward to a `*Kt` function such as `AccountNameKt.b` or `NetworkButtonKt.a`, with the composer cast to `z81`. Cases 4 and 5 forward to `BackupScreenKt` helpers. They ignore the incoming changed value and pass `r17.X(49)` and `r17.X(1)` instead. Cases 6 and 7 are lazy-list item bodies. They work out `shouldCompose` from `(changed & 3) != 2` and take `force = changed & 1`. Then they downcast the composer to `c03` and call `R(force, shouldCompose)`. If that returns true, they find the interval for `number`, compute the local index as `number - interval.a`, and invoke the item content. Otherwise they call `U()`.

The problem is purely legibility and consistency. `z81` and `c03` are the same composer seen through two different types, and `R` and `U` say nothing. The neighbouring files are being moved to `androidx.compose.runtime.Composer`, using `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and similar. This dispatcher should use the same vocabulary so it reads like ordinary Compose code.

My plan is to import `Composer` and type every composer cast as `Composer`. The separate downcast in cases 6 and 7 then becomes a cast from `Composer` to `Composer`. I could drop it entirely. I'll keep the `composerImpl` local, though, so these branches keep the same shape as the other migrated files, and the diff stays focused on naming. `R` becomes `shouldExecute` and `U` becomes `skipToGroupEnd`.

The trap is argument order. `R` took the int flag first and the boolean second. `shouldExecute` takes the boolean "parameters changed" first and the int flags second, as the other migrated call sites already do. If I swap the name without reordering, the code won't compile. A hand-written adapter could paper over that, but that would hide the bug, so I'll reorder the arguments explicitly to `shouldExecute(shouldCompose, force)`.

The conditions themselves stay as they are. A changed value whose low two bits are exactly 2 means "skip unless forced", and bit 0 is the force flag. The skip path must still end the group. The fixed values passed in cases 4 and 5 stay unchanged, because this work is not about their behaviour. The lazy-item branches still pass `composerImpl` into the item content, with `6` and `0` as changed values.

Other code has to line up too. Each forwarded target, such as `AccountNameKt.b`, `ChainSwitchRedirectKt.b`, `CodeInputKt.c`, the two `BackupScreenKt` helpers, `PreviewsKt.b`, `WalletsKt.c` and `WhatIsWalletKt.e`, probably needs its parameter typed as `Composer` too. The `xy2` and item-content invoke paths also need to accept a `Composer`. I still need to check those signatures across the project.

A test should cover the following:
- Routing: each `kind` reaches its delegate.
- For cases 6 and 7, a changed value of 2 skips without invoking content, while 0, 1 and 3 compose.
- The item receives `number - interval.a` as its index.